The Java page listeners and the scroll task cannot use SideNavigationFragment the way they expect. They read its navigation recycler view, adapter and scroll lock as plain fields, and they call thumbnail scroll scheduling as a static method taking the fragment. Today those accesses don't compile, so the thumbnail navigation code can't be built. They need to work from Java.

SideNavigationFragment declares navRecyclerView, navAdapter and scrollLocked as ordinary Kotlin vars. Java only sees these through getters and setters, but the Java page listeners read them as fields. The debounced scheduleScrollTo(index, smooth) is an instance method, while the Java scroll task calls it statically with the fragment as the first argument. I want these call sites to compile without touching the Java code. Rewriting each Java caller to use accessors would work too, but other classes in this batch already take the other route, such as NavigationAdapter.pendingPosition, PenManager.savePens and the WritingViewActivity overlay values. I will follow them. I'll mark the three properties @JvmField, which is allowed since they are plain open-access vars with no custom accessors. I'll also add a companion @JvmStatic scheduleScrollTo(fragment, index, smooth) that just forwards to the instance method.

Because the static form only forwards, the debounce behaviour stays in one place. Its own comment says each call cancels any queued scroll and re-posts it 350 ms later. The static overload takes different parameters from the instance method, so the two don't clash. NavigationAdapter.pendingPosition already has the same @JvmField treatment in its own file. The real check is that the Java listeners and the scroll task compile against the fragment.